The apply-service test only checks what the tenant sends when applying for a room service with a photo. It never checks that the request reaches the staff member who serves the tenant's house. The test should follow the application through to the staff's work list. That way a broken hand-off between tenant and staff shows up as a failing test.

Right now the room-service-with-photo test ends once it reads the apply request the server recorded. It checks serverProject, applyDiscribe and that serverImg points under the server's upload path. Nothing checks the other side: that the staff member assigned to the tenant's house can see the request. That is the part of the flow that matters to users. I want the same test to sign in as the staff account, 13800000004, open ServicePersonalActivity and look at its first tab. The test should wait until that tab has two rows, and the second row should show the tenant's name, 李明.

Writing a separate test would not prove it is this same application that arrives. So I continue the existing test and rename it to say it reaches the staff of his house. The fake server probably needs to link the tenant's house to that staff member and already seed one row, which is why I expect two rows in total. I still need to check that fixture. The list loads asynchronously, so I use await on the row count rather than asserting right away.